The contact-list row type is being renamed across the UI code, and this comparator still refers to it under its old name, ContactListItem. Once the class goes by its new name, the comparator no longer builds. It needs to refer to the renamed type so the project compiles again and channel and contact sorting keeps working exactly as it does today.

ChannelComparator orders the left and right entries in the same way. It checks whether each is an AddressBookSuggestionItem or an InvitationItem. When it is the row type, it casts it and reads clearStatus(), isIgnored() and status. A plain Contact keeps -1 for clear status and ignored, and its name comes from ContactNames. Later, every entry with a negative clearStatus compares as equal, and the comments say that covers every entry that is not the row type. The only problem is the name: the row class is now ContactRow, so the instanceof checks and casts against ContactListItem no longer resolve.

I am doing a plain rename rather than keeping an alias or adding an adapter layer. Callers elsewhere already use ContactRow for recycleList, resetAll, ContactViewMode and as a base class, so a single name is cleaner. I also update the two comments that name the type, so they describe the code correctly. The sorting logic stays as it is, so tests should confirm that ordering is unchanged. A ContactRow should still sort by its clear status and ignored flag, and a bare Contact should still fall into the negative-clearStatus bucket.